In the playback list, videos whose file name doesn't match their modify-time name get renamed. Their entries currently land in the list out of order or show up late, after other items. Renamed videos should keep their place in the list so it stays in the expected order.

Right now, when a video's srcName differs from targetName, the presenter wraps the rename in a new Thread and calls start(). That worker adds its RecycleViewAdapter.Helper to mDataSet whenever it finishes. Every other item, meaning non-videos and videos with matching names, is added right away in the else branch. So a renamed video's entry is appended after the loop has moved on, possibly after the list is shown. It also touches mDataSet from another thread. The order depends on timing, not on the source order.

The smallest fix is to run the same Runnable inline by calling run() instead of start(). The rename and the add then happen in sequence with the rest of the loop. I'd rather not add locking or a post-sort, since the only goal is to keep each entry in its position. The catch is that the rename now blocks whichever thread runs this loop, so I should check that this isn't the UI thread. I'll update the comment to say the rename happens before the list is shown. A test should check that a list mixing renamed and unrenamed videos comes out in source order, with renamed entries using the new path.